The punch-clock photo grid adapter reads and writes photo data through single-letter calls: `d()` for the photo path, `f()` for the video path, `a(...)` to set a path, and `DensityUtil.dp2px`. Other parts of the project now use descriptive names for the same things (`getPhotoPath`, `getVideoPath`, `setPhotoPath`, `dpToPx`). The adapter should move to those names so it matches the rest of the codebase and reads clearly. How the grid looks and works should stay exactly the same, including the placeholder tiles, the selected-photo and video tiles, and the close button.

Right now `onInitView` in this adapter works out each tile's size from a 15dp margin using `DensityUtil.dp2px`. It then picks the image source based on `bean.getType()`. Types 1–3 load a `res:///` URI from `bean.getInfo().d()`. Type 4 loads a `file://` URI from `f()` and shows both the close and status icons. Type 5 loads `file://` from `d()` and shows only the close icon. When a selected item is removed, the adapter builds a new `PhotoInfo`, fills it with `a(String.valueOf(R.drawable.reply_photo))`, and puts it back as a type-1 placeholder at `selectedCount`. From how they are used, `d()` returns the photo path, `f()` the video path, and `a(String)` sets the photo path, but none of the names say so.

What's driving this is that the project is moving `PhotoInfo`, `DensityUtil`, `GalleryFinal`, the video player view and Glide calls over to readable names. The activity that fills this adapter with its three placeholder tiles is switching to `setPhotoPath`. If the adapter stays on the letter names, it won't compile against the renamed API, and a reader has to guess whether `d()` or `f()` is the right one for a video tile. So this is a direct rename at each call site: `getPhotoPath` wherever `d()` appears, `getVideoPath` where `f()` is used for type 4, `setPhotoPath` in place of `a(...)`, and `dpToPx` in place of `dp2px`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same accessor.

The real risk is mixing up the two paths. Type 4 has to keep reading the video path and type 5 the photo path. The replacement placeholder has to keep setting the photo path, since types 1–3 read it through `getPhotoPath`. Also, the tile size formula `(screenWidth - margin * 5) / 4` only holds if `dpToPx` behaves exactly like `dp2px`. I should check that in `DensityUtil` before trusting it.

All other users of these members need the same update. The activity's placeholders, reset tile and video tile are already planned, and there are probably more call sites I still need to look for. A test should check that the type-4 tile loads `file://` plus the video path, that type 5 loads `file://` plus the photo path, and that deleting a selection inserts a type-1 bean whose photo path is the `reply_photo` drawable id. A check that `dpToPx(15)` gives the same pixel value as before would cover the sizing.